The view-binding classes look up child views through R.ViewIds (and, in one class, R.ResourceIds) instead of the standard R.id constants. The bindings should resolve their ids the way the rest of the project expects, so that they compile and bind layouts such as the network-error layout correctly.

LayoutNetworkErrorBinding's bind method checks ivError, llContent and tvError in that order inside the missingId block. For each one it assigns id and calls ViewBindings.findChildViewById on rootView. A null result breaks out so that the first missing view gets reported. Every id comes from R.ViewIds, which is an unclear nested class. Android resource ids normally live under R.id, and the sibling bindings disagree on the source: most use R.ViewIds, while LayoutSearchNoDataBinding uses R.ResourceIds. This points to the references, not the lookup logic, as the problem.

I'll point each reference at R.id with the same field names and leave the lookup order, the null checks and the break-out behaviour as they are. I won't add an alias class to keep R.ViewIds working, since that would just paper over the wrong reference. The same substitution has to go into every other binding that uses these names, including ItemAllCourseClass1Binding, DialogTipsBinding, ItemAudioSelectBinding and the rest. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, llContent reports that id first, because the order of the checks stays the same.